The steering-angle tables in CarStatus (handleMax, handle, handleBack) are long decimal literals whose meaning can't be seen at a glance. Anyone tuning handling has to reverse-engineer which angle each number is. They should read as clear fractions of π, with the cars' steering behaviour left exactly as it is.

Right now handleMax, handle and handleBack hold raw radian values such as 0.17453292519943295 and 0.04908738521234052. These are exactly π/22, π/20, π/18 and π/12 for the maximum angles, and π/76, π/74, π/72 and π/64 for the per-step amounts. The last handleBack entry is π/48. Writing them as Math.PI divisions makes each car's steering limits readable and easy to compare. For example, π/18 matches the "10度" comment used elsewhere. I keep them as static final arrays with the same order, four per car type, so indexing stays unchanged. I don't switch to Math.toRadians, because that would change the rounding path.

The same 10-degree literal appears as MAX_HANDLE in Car and CarCommon and as BASE_HANDLE in OtherCar, so I update those to Math.PI / 18 as well. Derived values like MAX_HANDLE / 4 keep working as before. A test should check that each new expression equals the old literal exactly as a double, so steering behaviour is provably unchanged.